Ordering the text candidates into reading order is unreliable. When boxes sit at slightly staggered heights, the sort can come out in an inconsistent order, and on larger inputs it can fail with a "comparison method violates its general contract" error. Text boxes should always come out row by row, top to bottom and left to right within each row, without errors, whatever the box layout.

The current comparator in FieldSuggest puts two non-barcode candidates in the same row when their vertical centres lie within half the smaller height. Such pairs are ordered by left edge, and all other pairs by top edge. That "same row" test is not transitive. A can match B and B can match C while A and C fall in different rows, so the comparator can contradict itself. Collections.sort may then give order-dependent results or throw. No pairwise comparator built on that tolerance can be made consistent, so I am giving up on deciding rows inside compare.

Instead I sort the indices by top edge first. Then I walk them once and give each a row number by testing it against the anchor, the first box of the current row, with the same centre-within-half-the-smaller-height rule. A box that fails the test starts a new row and becomes the new anchor. A final sort on row number, then left edge, is a proper total order. Comparing against the anchor, not the previous box, stops a row from drifting down through a chain of small steps. An empty text list must leave the anchor at -1 without touching it. Barcode candidates stay out of this ordering. A test should cover a chain of three staggered boxes (A~B, B~C, not A~C) and check for a stable row-by-row order with no exception, plus a large random layout that must sort without throwing.